The helper class BitmapUtils is imported from several different packages across the app, and the same "open a chat" action goes by different names depending on the caller. Consolidate it under one package with one consistent chat-opening name, so navigation is predictable and easy to maintain.

Right now this call log list fragment imports BitmapUtils from util. When the user picks the message action on a selected entry, it calls openTimeline with the entry built by timelineEntryFactory.forNumber from the E.164 number, then finishes the action mode. Other callers reach BitmapUtils through app.utils, app.navigation, common, graphics or app.ui. They name the same navigation openEntry, showTimelineEntry, launchIntent or showDialog. That scattering makes it hard to tell that all of these do the same thing. I am moving the helper to app.util and giving the chat-opening entry point one name, openChat.

In this file that means changing the import and renaming the call, with the same arguments. The null-entry caveat noted in the comment stays as it is. Callers elsewhere need the same update, including the details fragment, the timeline click listener and the contacts listeners. Any leftover reference to an old package or name should fail to compile, so a build catches the rest. A test should check that the message action opens the chat for the selected number and ends the action mode.